Activities still receive their route parameters through the app's own ActivityInitializer helper, which is called inconsistently as init, initialize or inject depending on the screen. They also use in-app copies of Kotlin runtime helpers for null checks and string splitting. Activities should fill their route parameters directly through the router library and use the standard Kotlin runtime helpers, so injection behaves the same on every screen.

Right now each routed activity calls an ActivityInitializer method in onCreate to pull extras into its fields. VideoFilterActivity calls init right after super.onCreate, TeleplayNeglectActivity and PostActivity call initialize, and LittlePlayActivity calls inject. Having three names for one job is confusing. The router already provides Router.injectParams, so I'll call that directly in every activity and drop the wrapper. I could keep the wrapper and only unify its method names, but that keeps an extra indirection in place for no benefit.

Each call must stay where it is now. LittlePlayActivity's comment says injection has to happen before initData and report, because both read mId, and mId stays "0" if injection fails. In VideoFilterActivity the call also stays before setContentView and the view-model setup.

The same rule applies to the helpers. Intrinsics and DefaultConstructorMarker should come from kotlin.jvm.internal, and the tag splitting should go through StringsKt.split$default. The arguments stay exactly as they are: the "," separator, false, 0, 6 and null. A comma-separated tagId such as "3,7" must still become the default selection ["3", "7"].

This touches many activities, in both Java and Kotlin. Every other call to ActivityInitializer and the old helpers still needs a look, and the build needs the router and Kotlin stdlib dependencies available. A test should open a routed activity with extras and check that its fields are filled, including mId in LittlePlayActivity. It should also check the tagId preselection in VideoFilterActivity.